On the sticker canvas, picking a filter, a glitch or an adjustment for a photo sticker starts its own background redraw, and each of the three does this in its own duplicated way. When a user taps through options quickly, several redraws run at once. The busy indicator can turn off while one is still running, and the sticker may end up showing a picture that lags behind the latest choice. All three edits should refresh the sticker the same way and leave it matching the last choice. Finishing a drag or a pinch should also settle the view the same way.

In StickerView, setAdjustFilter, setFilter and setGlitchFilter each follow the same steps. They call activity.processing(true) and store the edit on the BitmapSticker. They then hand updateBitmap to TaskExecutor's executor, and back on the UI thread they call invalidate() and activity.processing(false). Nothing links one call to the next. If two edits come close together, two jobs run side by side. The first to finish clears the busy state while the second is still working. Which bitmap lands last depends on timing, not on the order of the edits, although probably each job reads the sticker's current state when it runs. Fixing this in three copies invites drift, so I want one refresh path for a bitmap sticker.

My plan is to keep each setter to two steps: store the edit on the sticker, then call refreshSticker(activity, bitmapSticker). Any ordering or busy-state handling then lives in that one place and not in three. I still need to check how refreshSticker is written, and whether the other ways a sticker's picture changes, such as crop or mosaic, already go through it. The entity side is being reshaped at the same time. StitchPhoto and TemplatePhoto now extend EditedPhoto, which raises a version on every real-path, filter, glitch or adjustment change. Its setBitmap drops a picture made for an older version. That is the sort of guard a sticker refresh should rely on, rather than the fire-and-forget job each setter starts now. Whether BitmapSticker itself uses EditedPhoto still needs a look.

The gesture listener has a similar duplication. onMoveEnd and onScaleRotateEnd both reset currentMode to 0. When imageBitmap is non-null, both read the scale from setMatrix, call onZoomIn when it is at least 1.0f, and otherwise call onZoomOut with that scale. I'll pull this into one private settle() method that both call, so the two endings cannot diverge. The edge case to keep is a null imageBitmap: only currentMode resets and no zoom correction runs. The boundary also stays exactly at 1.0f, which counts as zoom-in.

A test should apply a filter, then a glitch, then an adjustment in quick succession. It should assert that the sticker's final bitmap reflects the last edit and that the busy state is off only after all work is done. A single edit should still end in one invalidate with processing cleared. For gestures, ending a move and ending a scale-rotate from the same matrix should give the same result, on both sides of 1.0f, and with no image loaded.